In Chart3D's label-drawing code, the local array of texture coordinates is named `textures`. That name suggests texture objects or bitmaps, not the UV pairs fed to glTexCoordPointer. Rename it so it reads correctly alongside the rest of the rendering code. Behaviour must not change.

The method fills a vertex array and then builds a float array of UV pairs. These start at 0f, 1f and use ((float)(bitmapWidth-bitmapHeight)) / bitmapWidth for the lower edge. That array goes through makeFloatBuffer into coordsBuffer, which is passed to glTexCoordPointer with two components per vertex. Calling it `textures` is misleading, because in GL code "textures" usually means texture handles or image data. Someone reading the label setup could think a second texture is involved. The name `texCoords` says what the array holds and matches the GL_TEXTURE_COORD_ARRAY state it feeds.

This fits the other name cleanups in the codebase, such as AnalogMeter's `tmp` becoming `bitmapWidth`. I am keeping this one strictly to a rename. The array is used only at its declaration and in the makeFloatBuffer call, so both places change together. No values, buffer positions or GL calls change. The only check needed is that it compiles and the chart labels render exactly as before.